On the notifications screen, the calendars and the notifications come from the opposite models: DeviceGenericModel serves calendars everywhere else, yet it loads the notifications, and DeviceEventModel loads the calendars. The models should each serve their own kind, so the screen's wiring is predictable and easier to maintain.

Today DeviceGenericModel.loadNotifications calls interactor.getNotifications(0, user.getId(), 0, true, true) with progress and reports onNotificationsLoaded. DeviceEventModel.refresh fetches getCalendars(false, userId) without progress and reports onCalendarsFetched. So each interactor carries a call that belongs to the other model. I swap the roles. DeviceGenericModel.loadNotifications will fetch getCalendars(true, userId), keep the progress flag and report onCalendarsLoaded. DeviceEventModel.refresh will fetch the notifications and report onNotificationsRefreshed. Each interactor then drops its foreign method and the import that went with it. I am deliberately changing the calendar call from all=false to all=true, because the dialog has to list every calendar the user may give a notification.

Ordering matters. The screen should load notifications only once its calendars are known, so its onCalendarsLoaded callback triggers DeviceEventModel.refresh. The view interface and the notifications activity still need a look so they rename their callbacks to match. A test should check which endpoint each method hits and with which arguments, and that notifications are requested only after calendars arrive.